Several Robolectric test classes each carry their own private copy of the same view-walking helpers. RadioDnsTest and ReceiverPanelTest both define a `button(View, String)` lookup and a `click(String, int)` that presses a shown button by its label a number of times. ReceiverPanelTest and MapPageTest each walk the view tree for the first view of one type. The copies have already started to drift: one casts to TextView, the other to Button. The tests should share one helper for pressing a labelled button and one for finding a view of a given type. Test behaviour must stay the same.

Today RadioDnsTest has a private recursive `button` that walks a ViewGroup depth-first. It returns the first child that is a Button, is shown, and whose text equals the label. `click` then asserts the button is non-null and calls `performClick` the requested number of times. ReceiverPanelTest has an almost identical pair, except that it casts to Button rather than TextView when reading the text. It also has a `spectrum` walker for SpectrumView, and MapPageTest has a `find` walker for WebView. All of these are two ideas, each written twice.

The test package already has a `Screen` class with static helpers such as `find` and a tap-by-text method, so that is where the shared versions belong. I'll add `press(View, String, int)` there, which takes the root explicitly because these are statics, not instance methods reading `root`. It keeps the same assertion message, "button " plus the label, and the same shown-and-label-matches search. For the type walkers, a generic `first(View, Class<T>)` using `isInstance` and `cast` replaces both `spectrum` and `find` without a per-type copy. I prefer that to keeping two typed helpers, which would just move the duplication into `Screen`.

In RadioDnsTest, every `click(x, n)` becomes `press(root, x, n)` with a static import of `Screen.press`. The local helpers go, along with the Button and TextView imports they alone used. ViewGroup, View and the assertNotNull import probably still serve `shows` and other code in the file, so I'll check before dropping anything else. ReceiverPanelTest gets the same rewrite plus `first(rx.view, SpectrumView.class)`. MapPageTest calls `Screen.first(..., WebView.class)`.

The matching semantics must not move. The search is depth-first and returns the first hit. Hidden buttons are skipped, and `contentEquals` compares the label exactly. The unified version reads text through a Button cast, which is equivalent to the TextView cast because Button extends TextView. There is no new behaviour to pin down. The existing tests, such as tuning 98.0 down to 88.6 MHz and scanning FM for logos, are the check: they should pass unchanged.